The deposit summary screen accepts the customer's password even when its letter case differs from the stored one. It should require an exact match, both when the pay button is revealed and when payment is confirmed, as the withdrawal screen will. A failed deposit submission should also reliably report failure rather than depend on earlier state.

Right now `DepositSummaryFragment` checks the typed password with `equalsIgnoreCase` against `Customer_info.get(0).getPasswd()` in two places: the pay click handler and the check that makes `payButton` visible. So "Secret" and "secret" both pass. Switching both to `equals` gives an exact, case-sensitive comparison. The two checks must change together, or the button could appear for input that the click handler then rejects. I am not adding trimming, because the stored value is compared against the raw text. `WithdrawalSummaryFragment` gets the same treatment so the two flows agree.

The background submit wraps `SubmitSavingDepositPay` in an empty catch, so an exception leaves `isSuccess` at whatever it held before the call. Setting it to false in the catch makes a thrown call report failure explicitly. Tests should confirm that a wrong-case password neither shows the pay button nor submits, that an exact match does both, and that an exception during submission returns false.